The Robolectric test classes each name RobolectricTestRunner directly in @RunWith. There is no single place to adjust how all of them are hosted. Every test class, including BusinessCardFollowTest, should run under one shared project runner, so that any later change to runner behaviour happens in one spot.

Right now each test class, such as BusinessCardFollowTest in com.melrerio.utils and the activity and fragment tests, declares @RunWith(RobolectricTestRunner.class) on its own. Any common setup for the test host would have to be copied into every class or stacked on with rules. I want a runner in com.melrerio.testsupport, called Host, next to the existing Wait helper, and every class should point at it. Host probably extends RobolectricTestRunner, but I still need to check that, along with whatever it adds. It must keep respecting per-class @Config, such as qualifiers = "xhdpi" here.

The edit for each class is mechanical. I import com.melrerio.testsupport.Host, drop the RobolectricTestRunner import, and swap the @RunWith target. The other Robolectric imports stay, since the tests still use them: Config, ShadowLooper, ShadowToast and Shadows. I have to touch every test class, including ones beyond this file, so that no class keeps the old runner. A full run of the suite should show the same results under Host as before.